The Robolectric tests for the 铺 tab carry "J4"–"J9" codes in their class comment and in every test method name, for example j4PuTabPagesAndFilters and j7j8DetailsPageAndMapWithTheServersCoordinates. The same kind of codes appear in the other suites: shooting shops, messages and chat, and the me tab. A reader who does not know what the codes refer to gets nothing from them, and the names come out longer and stranger because of them. The tests should be named and described only by the behaviour they check, so that failure reports and test listings read clearly to anyone.

Right now ShopListTest's class Javadoc starts with "J4–J9:", and five test methods have a j-number prefix. One of them, j7j8DetailsPageAndMapWithTheServersCoordinates, carries two. The rest of each name already says what the test checks: the tab's pages and filters, search history and hits, a city change reloading the list, the details page and map using the server's coordinates, and the web page with title, share and dial. The prefix adds nothing a reader can use, and it can confuse, as with "j7j8". The other test classes follow the same convention, so I am removing it everywhere rather than in one file only, and the suites stay consistent with each other. That includes MeJobsTest, whose name comes from the same scheme. It becomes MeTabTest, which means the file moves too.

The fix is to strip the prefix and lower-case the first word, for example puTabPagesAndFilters and detailsPageAndMapWithTheServersCoordinates. In the class comment I only drop the leading "J4–J9: " and capitalise the next word. The description of the stub server's shops stays unchanged: Beijing has 23, and 5 of them are in 望京. I am not regrouping or splitting tests, only renaming them. The method bodies are not touched, so the assertions stay exactly as they are.

Edge cases are few. Robolectric and JUnit find tests by @Test, not by name, so renaming does not change what runs. I still need to check for collisions. Within MsgChatTest, the two j23 methods and the two j24 methods already have distinct suffixes, so they stay distinct once the prefixes go. I should also search the rest of the project for references to the old names or to MeJobsTest, such as build filters, docs or scripts, and update them. No new test is needed. The check is that every suite still compiles and runs the same number of tests.